Dialog and popup code makes its window background transparent by passing a bare 0 (or 0x00000000) to ColorDrawable. A reader has to know that 0 means "fully transparent" to follow it. Each of these places should state its intent plainly by naming the transparent colour. Runtime behaviour must stay the same.

In DialogUtil.getAlertDialog, the window background is set with new ColorDrawable(0). The comment above it has to explain that a colour value of 0 means full transparency. The same literal appears across the union activities, an adapter and several PopupWindow setups. One of them spells it 0x00000000 instead. Color.TRANSPARENT is the platform constant for exactly that ARGB value, so using it keeps the pixels identical and makes the intent readable without a comment about zero. A new shared drawable or helper would be more than this cleanup needs.

In this file I add the android.graphics.Color import and reword the comment so it no longer talks about "a colour value of 0". The other dialogs and popups need the same swap. Files that lack the import need it added, and the ones that seem to have no new import still need a check that they compile. Some comments and Javadoc also mention ColorDrawable(0) and need updating. No new test is needed, because the rendered result does not change.